The album's video-sending path calls the video compression helper and reads its output through single-letter names (`VideoCompress.b`, `VideoController.f`). Nobody can tell which quality level is used or what the field holds. These calls should read clearly, with unchanged behaviour.

Today, when an album video is picked, the code shows a "处理中..." dialog and calls `VideoCompress.b` with the media's real path, `mp4path` and a `CompressListener`. On success it increments the shared `compressCount`, dismisses the dialog when the counter reaches `videoData.size()`, and sends a `File` built from `VideoController.f.getPath()` rather than from `mp4path`. Neither name says what it does. The helper's entry points are being given descriptive names, so this call becomes `compressVideoMedium` and the output field becomes `cachedFile`.

I keep this to a rename. The same level stays selected, the counter and dialog handling stay as they are, and the file is still read from the controller. Whether that file should instead come from `mp4path` is a separate question that still needs a look. The other callers need the same update: the shoot flow, and the appeal screen, whose `VideoCompress.c` becomes `compressVideoLow`. Any leftover use of the old names should then fail to compile. A test should check that album videos still go through medium compression and that the sent file matches the controller's cached output.